In the time-screening popup, deselecting a time slot can corrupt the stored list of selected slot IDs. Removing one ID can also strip its text from other IDs that contain it, or leave stray commas. Deselecting should remove exactly that one ID and keep the rest intact.

When a selected slot is tapped again, the popup sets its isSelect to 0 and tries to take its ID out of selectedSlotIds, a comma-separated string. The current code calls replaceAll twice, first on "," plus the ID and then on the bare ID. That is plain substring replacement, and replaceAll also reads its argument as a regex. If the ID is "1" and the string is "1,12", the second pass turns "12" into "2". It can also leave a leading comma, for example "1,2" becomes ",2". The contains check is substring-based too, so it passes for any partial match.

I'll split the string on commas into a mutable ArrayList, remove the matching element, and rebuild the string with TextUtils.join. That matches whole tokens only and leaves no empty entries between the remaining IDs. ids.remove takes an Object here, assuming getId() returns a String as the replaceAll calls imply, so it removes by value and not by index. It drops only the first occurrence, which is fine as long as IDs are unique. The file probably needs imports for Arrays, ArrayList, List and TextUtils, and that still needs a check. A test should deselect "1" from "1,12" and expect "12". It should also deselect the first, last and only entries and expect no stray commas.